The hand-written parcel creators for `Transaction` and `Operation` should keep reading their `Ticker` from a parcel without relying on `Ticker` exposing a `CREATOR` field that Kotlin code can call directly. Today they call `Ticker.CREATOR`, which probably no longer resolves. Parcel round-trips of wallet transactions and operations must keep working unchanged.

`Transaction`'s creator reads fields in a fixed order that must mirror `writeToParcel`. It reads a presence int and then an optional `id`. Next it reads the ticker through `Ticker.CREATOR.createFromParcel`, then a presence int and an optional `Broker` via `Broker.CREATOR`, then the enum name and the date. `Operation`'s creator does the same for its single `ticker`. If `Ticker` is generated by Parcelize, its `CREATOR` exists in bytecode but probably is not visible as a Kotlin member, so these references break. That is likely the cause.

I'll use `parcelableCreator<Ticker>()` from kotlinx.parcelize in both creators. It returns the same creator, so the bytes stay as they are. I won't switch to `parcel.readParcelable`, because that expects a class name in the stream and would no longer match `writeToParcel`, which probably writes the ticker inline. `Broker.CREATOR` stays as is. A Robolectric test should round-trip a `Transaction` with and without `id` and broker, plus an `Operation`, and check that each comes back equal to the original.